The background tasks and the toast handler that serve the home screen keep their `HomeFragment` in a field named `activity`. That reads wrongly, because the fragment itself exposes a field also named `activity`, which gives `activity.activity`. The reference should be named for what it is, so these classes are clearer to read and maintain.

`PluginInstallTask` holds a `HomeFragment` in a final field called `activity`, and its constructor parameter has the same name. It uses that field to call `pluginHelper.uninstallPackage`, `removePlugin` and `notifyAdapters`. In its sibling tasks the same naming leads to `activity.activity` wherever the fragment's own host activity is needed, which hides which object is which. Behaviour is fine; the problem is purely the name. Renaming both the field and the constructor parameter to `fragment` fixes it without touching logic. Adding an accessor or changing types would be more than this needs.

For consistency the same rename has to go through `PluginApplyTask`, `PluginListLoadTask`, `PluginInstallWaitTask`, `ZipMoveTask`, `WearConnectTask` and `ToastHandler`, including its weak reference. Tasks constructed elsewhere probably need no call-site changes, since they pass the fragment positionally. Because there is no behavioural change, the useful test is that everything compiles and the existing flows still run.